The view binding classes call the binding helper through methods whose names are unclear (`Utils.b`, `Utils.c`, and in places `Utils.a`). Other calls in the same constructors use the readable `Utils.findRequiredView`. This makes the bindings hard to read, and probably means they do not line up with the helper API the project builds against. Every binding should use the standard helper names: `findRequiredView`, `findRequiredViewAsType` and `castView`.

In MineDownloadActivity_ViewBinding the constructor binds `viewpager` with `Utils.b(source, id, description, DisableViewPager.class)`. Each clickable button is looked up with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, TUITextView.class)`. So one constructor mixes a readable name with unclear ones. From the arguments, `b` looks up and casts from the root view, which matches `findRequiredViewAsType`. `c` casts a view that has already been found, which matches `castView`. In sibling bindings, `a` takes the same arguments as `findRequiredView`. I could add short aliases to `Utils` instead, but that keeps the unclear names and hides what each call does. Renaming the calls to the standard names fixes the meaning at every call site.

The arguments, ids, description strings and target classes stay exactly as they are. The debouncing click listeners and the views kept for unbinding are also left alone. The same rename applies in the history, subscription, radio and album-detail bindings. Any other binding class still needs a look for leftover `a`, `b` or `c` calls. A test should check two things. First, inflating a layout binds every field to the expected type. Second, clicking `btn_downloaded` or `btn_downloading` still reaches `onViewClicked`.